Several raster subset calls fail when the caller passes no actual-window array, even though that output is optional. Where the database does not return the window, the code tries to write its local estimate into the missing array and crashes. The byte-array subset read can also return partly filled data when the stream delivers fewer bytes than asked. A few SQL paths are broken too: an unquoted clip flag, an untyped array out-parameter, and a block insert that puts 0 where a null belongs. Subsets should work with a null window, return complete data, and run their SQL correctly.

In the subset methods, the window either comes back from the database, through the statement's out parameters in version 11 and later, or is estimated locally. The comment in getRasterSubsetBlobJS says the local branch also covers the case where there is "no actualWindow of length 4". That branch ends by assigning actualWindow[0..3]. So a caller who passes null, which is how you say "I don't need the window", gets a NullPointerException. The same plain else exists in the method near line 1963. A third method computes the clipped startRow/endColumn and then writes them into the array without any check. I will make the estimate branch conditional on actualWindow being non-null with at least four elements. In the third method I will put only the four assignments behind the same test and leave the clipping as it is. I prefer this to allocating a throwaway array, because skipping the work avoids a pointless estimate.

The byte-array method copies the BLOB stream into left chunk by chunk with a single is.read(left, chunk*i, length) and ignores the return value. InputStream.read may return fewer bytes than requested, which leaves zeros in the buffer. I will loop on each chunk, advancing the offset and lowering the remaining length, until it is filled or read returns a non-positive count.

The clip flag is spliced into PL/SQL text. In the first method the default is the quoted literal 'true', but the FALSE case assigns an unquoted FALSE. In the second method both values are unquoted. Since the default in the first method is already a string literal, the parameter probably expects a string. I will quote both values in both places so they match. A null clipFlag still throws before the try, as the comments say, and I am not changing that. For the geometry query that returns a number array, registering java.sql.Types.ARRAY without a type name is probably what the driver rejects, so I will name MDSYS.SDO_NUMBER_ARRAY. For the empty-level block insert, the sixth value was 0. That column is probably the block MBR, a geometry, where a numeric 0 is not valid, so I will insert null there and keep the other zeros and EMPTY_BLOB().

The edge case to keep right is an array shorter than four. It should behave like null and be left untouched, not half written. When the database branch runs, it still writes into actualWindow unguarded, so that path keeps requiring a real array. I need to check whether callers on version 11 ever pass null there.

A test should call getBitmapMaskSubset and getRasterSubsetBlobJS with null for the actual window against the in-memory database. It should answer the mask query with a small BLOB plus the numeric out parameters at positions 7 and 8. It should assert that the bytes come back complete and that the raster subset BLOB has the expected length. That covers both the null guard and the full-read loop.